In DispatchingLambda, the stop-list branch binds its stops to a fragment from the stoplist package, but the trip timetable screen is TripTimetableFragment. The list of stops should appear in the timetable's own list view, so the rebuilt stop list actually reaches the screen users see.

Right now the branch imports StopListFragment from stoplist, casts the fragment to it, and sets a new ItemListAdapter on binding.stopsRecyclerView each time a stop list is emitted. It then fills itemProps with one StopAdapter per StopListViewModel. The fragment this lambda really serves is app.di9.TripTimetableFragment, whose ListBinding exposes the recycler as list. I'll point the StopListFragment alias at TripTimetableFragment so the cast and the surrounding code keep their names, and switch the adapter assignment to binding.list. Aliasing the import avoids touching every use in the branch.

For that to compile, TripTimetableFragment's binding has to stop being private. It is a lateinit, so this branch must only run after the view is created, or it throws. The full-rebuild behaviour stays the same. A test should emit a list of stops and check that the fragment's binding.list holds an adapter whose items match those stops.